The version-reading helpers in GlobalStrings open the version text file and never close it. Every call leaks a file handle. On long-running processes or on platforms that lock open files, this can exhaust descriptors or block updates to the file. The stream should always be released, while keeping the current return values and silent error handling.

Today both the method near the top of the class and getVersionEdition declare a local FileInputStream. They assign it inside the try and read from it. Every exception is swallowed by the empty FileNotFoundException, IOException and generic Exception catches. Nothing ever calls close(), so the stream stays open until finalization, and that happens on both the success path and the error path. The fix is a finally block that closes fis when it is non-null. For that, fis has to be initialised to null, because otherwise the compiler rejects the read in finally. I'm choosing this over try-with-resources so the existing structure, including the redundant `fis != null` check, stays as it is, and so the change stays minimal.

There are edge cases. If the constructor throws, fis stays null, so the finally block skips it. An IOException thrown by close() is swallowed, which matches the current silent style. The return value has to stay unchanged: "" on errors, or null when the key is missing, as the comment notes for the first method. A test should check that the file handle is released after each call, for example that the file can be deleted on Windows, and that return values are unchanged for a missing file, a missing key and a valid key.